The multiple-choice test screen is hard to read and maintain. Local variables have meaningless names such as i, i2, f, str and textView5. Several blocks copy fields into throwaway locals before using them, and view lookups carry casts that are no longer needed. A few comments refer to names that don't exist in the code (display, wordCount, testDuration, questionCount). The crying-face icon is made visible with a bare constant instead of the named visibility value. Please clean this up so the code says what it means. Nothing the user sees or the scoring does should change.

The activity works, but reading it means decoding it. In onCreate, the language check sits in a local called i. In showQuestion, the four text views are textView through textView4, the font size is f, and the remaining-count arithmetic is split across i2 and i3. The answer handler copies currentQuestion into listItem, listItem2 and listItem3 just to read its answer or read and bump its counter. It also copies soundPool, the sound id and the volume into locals before a single play call. The result dialog builds its elapsed-time string from i4, i5 and i6. None of these aliases does anything, and they make the flow harder to follow.

The plan is a naming and simplification pass with no change in behaviour. I'll give each local a name that matches its role: language, questionView, choice1View to choice3View, fontSize, quizCountView, rightIndex, chosenImage, elapsedSeconds, minutes, seconds, spentTime, percent and message. The counter updates and the soundPool.play calls will go through this.currentQuestion and the fields directly. The order of reads and writes stays the same. Negative counters are still clamped to 0 before the increment on a correct answer, and wrong answers still decrement with no floor. I'll drop the explicit casts on findViewById, since the generic return type infers ImageView or TextView from the assignment. Where no specific type is needed, as with ItemCry in the wrong-answer branch, I'll call setVisibility on the plain View.

I could have pulled out helper methods for the sound and vibration feedback, which the two near-identical branches seem to invite. That would change the shape of the method more than a readability pass should, so I'm leaving it for later. I'm also not touching the raw setVisibility(8) calls on the speech button and on ItemCry in showQuestion. The goal here is names, not every literal.

The comments need to match the code. The showQuestion note should name bindDetail, which is the method actually called, not "display". The remaining-count comment should say totalWords, the elapsed-time comment should say totalTime, and the percentage comment should say testSize. That last one still warns that the divisor must not be zero. The one place I'm changing a value's spelling is making ItemCry visible. ZERO is being passed to setVisibility, and View.VISIBLE is also 0, so the result is the same but the intent is clear. This needs android.view.View to be imported; I still need to check whether it already is. The cast-free findViewById calls depend on a compile SDK with the generic signature, which I should confirm in the build settings.

There are a few edge cases to keep exact. The font-size branch still only applies sizes when listFontSize is non-zero. The question text still gets the size plus 2, and the choices still read DisplayUtils.listFontSize directly, which is the same value as fontSize. The remaining count is still totalWords minus correctCount minus wrongCount. The tvWrong label still shows the wrongCount value read at that point. The time string is still "%02d sec" when minutes is 0, and otherwise "%02d min:%02d sec", and it still falls back to "0 sec" if formatting throws.

A test should pin down that behaviour is unchanged. After a correct answer on an item whose counter is negative, the counter should be 1. After a wrong answer, the counter should have dropped by one and ItemCry should be visible. The quiz count label should equal totalWords minus correct minus wrong. The result message should show the truncated percentage. A spent time of 95000 ms should render as "01 min:35 sec", and 45000 ms as "45 sec". Hiding the speech button for languages 2 and 3, and skipping auto speech for them, should also still hold.